UI tests have no shared way to start from a freshly signed-in account with or without a Pro membership, so member-only screens such as the break-even calculator under Herramientas cannot be covered. Tests should reach a signed-in state whose plan status is settled first.

Today the shared test base can skip onboarding and sign in through the form with `signIn`, and `standIn` can create users and insert rows. Each test has to combine these itself, and nothing waits until the plan status has loaded. I want one step that does the whole job. It creates the user with a fixed password and, when `member` is true, seeds an `ixlelia_memberships` row keyed by the new id. Then it skips onboarding, signs in, and waits until `state.userEmail` matches, the auth screen is gone and `state.hasActivePlan` equals `member`. Going through the real sign-in form rather than injecting a session keeps the path the user takes under test.

Waiting on `hasActivePlan` shows up a problem in the view model. `fetchPage` sets `page = 0` on reset. That counter is also what a sign-in's plan and products requests capture and check, so a feed reset during sign-in probably makes the plan result look stale, and it never lands. A reset should request page 0 without touching the counter. The new calculator test pins this down: a member opens "Ventas necesarias", enters 1000 and sees $ 104.000 and 104 u.